The brush download notification's tap handler has test coverage only for the cold-start case, where the app isn't running and the tap should launch the main screen. Nothing checks what happens when the app is already open on one of its own screens and no drawing is in progress. In that case the tap should just bring the app forward and close the handler, without starting a new main screen on top. That behaviour needs a test so it can't quietly regress.

BrushDownloadNotiHandleActivityTest has one case. It builds an ActivityManager.AppTask through ShadowAppTask, gives it a RecentTaskInfo with numActivities set to 1, and registers it as the app's only task. Then it starts the handler the way the notification's content intent would, and checks two things: the next started activity is MainActivity, and the handler is finishing. The handler presumably reads the task's activity count to decide whether the app was already running. That count is exactly what I want to vary, and the other task branch has no test.

I'll add a case where the task has 2 activities, meaning the handler sits on top of one of the app's own screens. There the handler should start nothing, so getNextStartedActivity returns null, and it should still finish, which reveals the screen underneath. To keep the tests from repeating the same setup, I'll move the task construction into a static helper that takes the count, and the existing test will call it with 1. Adding this case also means importing assertNull.

This test doesn't cover an active drawing session, which probably takes another route through the handler. The test's comment says explicitly that no drawing is in progress, so that scenario is out of scope here. I'm not changing the handler itself. If the new test fails, the handler needs a look before anything else. Each test sets the app tasks fresh, so the two cases shouldn't leak state into each other.